On the failed-SMEV screen, when sending the user's process decision or completing the step fails with anything other than a ResponseException (a network failure or an unexpected exception, say), the flow ends silently. The screen then stays in its loading state with no feedback. Every failure should produce an error state. ResponseException should keep its display message, and other errors should show their own message, so the user is never left stuck.

In FailedSmevViewModel, both processSmev and completeStep end with a catch that casts the throwable to ResponseException and emits ErrorChange only when the cast succeeds. For any other throwable the let block never runs, nothing is emitted, and the flow just completes. processSmev emits LoadingChange from onStart before any of this, so a non-ResponseException failure leaves the last emitted change as LoadingChange. That is why the UI probably hangs on a spinner. The comment above processSmev even documents this "no change" behaviour, so it needs rewriting too.

I'll make each catch always emit ErrorChange. It takes the model's displayErrorMessage for a ResponseException and falls back to error.message otherwise, with orEmpty because the message is nullable. I could rethrow unknown errors instead, but that would crash the collecting scope rather than inform the user. Mapping to a generic string resource would be nicer, but I don't see one used here, so the exception's own message is the smallest change. An empty string can still result when an exception has no message, and the view layer may need a look at how it renders a blank error. Tests should check that each failure emits ErrorChange: a ResponseException with its display message, a plain exception with its message, and a message-less exception with an empty string. They should cover both the send use case and the step completion path.